The event-detail test that picks a pharmacy service polls the server store until calendar event 501 records "pharmacy_services_id" as "2". If that field is missing or null when a poll runs, the check throws instead of waiting. The wait should keep polling until the value arrives.

Right now the condition inside waitFor fetches the CalendarTypeDetails object for event 501 and calls get("pharmacy_services_id").getAsString() on it. Before the spinner choice has been saved, that key may not exist yet, or it may hold a JSON null. In the first case get returns null and the call throws a NullPointerException. In the second, getAsString on a JsonNull throws. Either way the exception probably escapes the poll and fails the test, when the poll should simply report false and try again. The test then passes or fails depending on timing.

I'll read the field through the project's Store.text helper instead, importing campusserver.Store. I still need to confirm that it returns null or an empty value for a missing or null member. If it does, "2".equals(...) just returns false until the save lands. That seems better than writing an ad hoc has/isJsonNull check inside the test, because it keeps reads consistent with how the store's values are read elsewhere. The later spinner assertion ("Clinical review") needs no change.